The font page's loading-flag observer in the text style fragment is a one-off lambda. The music library, material edit, noise reduction, sound effect and video clips screens are moving their observers into one shared, numbered dispatch. This observer should join them so its behaviour lives in one place.

Today the fragment observes `n.loadingData` with a lambda that only copies the emitted flag into the field `y`, so later font-page loading knows whether more data follows. The comment above the list observer calls that list observer the font page observer, case 12 of a merged switching observer. I'll route it through `PanelDispatchObserver(this, 12)`, the pattern the other screens use with their own case numbers. I won't add a separate named class or keep the lambda, because the point is one dispatch point per panel instead of scattered inline bodies.

Case 12 in the dispatcher still needs a check. It has to cast its argument to the fragment and the value to a Boolean, then assign `y` without changes. A mix-up with another case number would quietly break paging. `loadingData` is probably a Boolean LiveData, so the cast should match. A test should emit true and then false on `loadingData` and confirm that `y` follows each value while the view lifecycle is active.